The McDonald's game's ScoreCard class in com.syralia.mcdonalds.sprites is written against unclear names: a texture type called p, a batch type l_2, a vector type k_2, a sprite type that is also called k_2, and single-letter methods such as a, b, c, l and m. Nobody can tell what the class does without working out each call. It should read in terms of the ordinary libGDX Texture, Sprite, SpriteBatch and Vector3 API, like the ScoreCard classes in the other games, and behave exactly as it does now.

ScoreCard loads the scorecard texture from the asset manager. It wraps the texture in a sprite sized to the texture's dimensions and keeps a three-component velocity. In update, while the sprite's y is at or below mFinalYPosition, it adds GRAVITY (20) to the y velocity, scales the velocity by dt, moves the sprite up by the scaled y, and then scales back by 1/dt. Otherwise it calls animationComplete on the listener. All of this is written with unclear short names, so the class is hard to read and maintain.

I'm mapping each short call to the libGDX member it corresponds to, based on how it's used. Texture m() and g() become getWidth() and getHeight() for setSize, which was c. On the sprite, b(x,y) becomes setPosition, l() and m() become getX() and getY(), and a(batch) becomes draw. On Vector3, a(x,y,z) becomes add, a(float) becomes scl, and field g becomes y. manager.a becomes get. Both vector operations were called a, so I have to tell them apart by argument count: the three-float call adds and the single-float call scales. The sprite type is still written fully qualified as com.badlogic.gdx.graphics.g2d.Sprite. That keeps the same form as before, where it shared the short name k_2 with the vector type.

I'm not changing any logic, including the update math and the order of operations. The point is readability and matching the sibling ScoreCard classes in the burgerkinggame and snappysub packages. Changing behaviour in the same step would make the rename harder to check. The public signatures now use Sprite and SpriteBatch. Callers of getSprite and render in this game probably need the same treatment so the types line up, and that still needs a look across the rest of the project.

A test should hold the behaviour fixed. Start with a card whose y is at or below mFinalYPosition and call update once with a known dt. The y should then rise by (velocity.y + GRAVITY) * dt, and the stored velocity should stay unscaled afterwards. Once y is above the final position, the listener's animationComplete should be called and the sprite should not move. Sizing should also be checked: getSprite() should report the texture's width and height.